Rename the RecyclerView holder classes so each name says which row or binding it holds. Today, names like GratitudeViewHolder, AffirmationViewHolder, CircleOptionViewHolder and PromptViewHolder are vague and inconsistent across adapters. Every adapter and click handler that references them must keep compiling and behave exactly as before.

In this adapter, onCreateViewHolder wraps a gratitude row's binding in GratitudeViewHolder. The loader row gets an anonymous RecyclerView.ViewHolder, and onBindViewHolder binds only when the holder is a GratitudeViewHolder. GratitudeClickHandler also casts the child view holder to that type to read adapterPosition for delete clicks. The holder classes are being renamed across the project: GratitudeItemViewHolder here, AffirmationItemViewHolder, SelectionViewHolder for circle options, and BindingViewHolderViewData for prompts. That means every constructor call, is-check and cast has to follow.

I am making a pure rename with no change in behaviour, so the type check stays an is-check. The comment about why the loader row is skipped needs the new name too, or it goes stale. The loader case matters most: it must still fail the type check so it is never bound. The holder classes themselves probably change elsewhere and still need a look. A test should confirm that gratitude rows bind, the loader row is skipped, and a delete click still reports the correct adapter position.